In SongListActivity, several local variable names are misleading or don't follow normal Java style, so the code is harder to read than it needs to be. The list of song items is called songList_, which is easy to confuse with the RecyclerView songList. Inside buildSongList the names are SongLists and songitem. In the share handler, the Play Store link is held in screenshotUri, and the share message is held in sAux. These should get clear, conventional names, and the behaviour should stay exactly the same.

Right now onCreate builds the items with buildSongList() and stores them in songList_. It then passes that list to SongAdapter next to a RecyclerView field named songList. Those two names differ only by a trailing underscore, which invites mix-ups, especially since the tap handler depends on the items following song_names order one to one. buildSongList uses an upper-case local, SongLists, and a lower-case songitem, which breaks camelCase. In the share case, the Uri is a Play Store details link built from getPackageName(), not a screenshot, and sAux says nothing about what the string holds.

I am renaming the locals to songItems, songItem, storeUri and shareText. I'm reusing songItems inside buildSongList because it is what the method returns and what the caller holds, so the two read alike. I could also rename the songList field, but it is probably referenced elsewhere in the class, and renaming only the locals keeps the change small and avoids clashes. Every change here is to a local inside its own method, so nothing outside this file depends on these names. This matches the same kind of cleanup going on elsewhere, such as k becoming outFile and adRequest1 becoming adRequest.

Behaviour must not change. The share text is still the same prefix followed by the store link, and EXTRA_SUBJECT and the chooser title stay as they are. The adapter still gets the same list in the same order. I need to check that each old name is replaced at every use, so nothing refers to a stale identifier. A build plus a quick run of the list taps and the share action should be enough. No new unit test is needed beyond making sure buildSongList still returns items whose titles match getSongNames() in order.